When a two-finger gesture hands off because one finger lifts, the multi-touch gesture detector leaks `MotionEvent` copies. Each handoff takes a new copy of the event without releasing the previous one. Pinch and rotate sessions with repeated finger swaps should stop leaking events.

In the pointer-up handling of `MultiTouchGestureDetector`, when the active first or second pointer lifts and another finger takes its place, the code ends the current gesture with `onGestureEnd`. It then swaps `mActivePointerId` or `mActivePointerId2` and overwrites `mPrevEvent` with `MotionEvent.obtain(event)`. The old `mPrevEvent` is never recycled, so every handoff drops an obtained event without returning it to the pool. Both branches, first pointer and second pointer, have the same flaw.

The fix is to call `mPrevEvent.recycle()` right before reassigning it in both branches. That matches the usual obtain/recycle pairing rather than adding a new helper. I assume `mPrevEvent` is non-null here because a gesture is already in progress. I should confirm that holds on these paths, and that no other reference to the old event (for example in `updateStateByEvent`) is used after the recycle. A test should drive repeated pointer-up handoffs and check that the gesture restarts correctly afterward.